The mod's negative pig ("negative_n:pign") is supposed to spawn naturally on the mod's own grass block, but that block does not count as grass for spawning. The grass block should behave like grass, and the mobs test should check spawning on it rather than on the sponge block.

Today GRASS_BLOCK_N is built with Material.field_151578_c, strength 1f/10f and sound field_185854_g. The pign spawn placement check seems to judge the block underneath partly by its material. I think this constant is the dirt-like material, not the grass one, so natural spawning over our grass fails. The test in NegativeNMobsTest hid this by placing "negative_n:sponge_n" at (0, 63, 0) and asserting that func_223515_a passes at (0, 64, 0).

I'll fix the block, not the spawn rule. Switching it to Material.field_151577_b, probably the grass material, keeps hardness, resistance and sound unchanged. Loosening the predicate to also accept dirt-like blocks would let pigs spawn on more than intended. In the test I'll put grass_block_n at (0, 63, 0) so it checks that a natural spawn succeeds on our grass. I'm writing the id without the "negative_n:" prefix, so I need to check that the block() helper resolves it to our namespace. The stone at (5, 63, 0) and the seeded Random stay as they are. The material change could also affect other behaviour that depends on material, such as tool effectiveness, so that still needs a look.